In CoroutineRunner, the call that checks the stored block before it is cast and invoked as a two-argument function goes through an unclear helper, ro9.t. The aim is for that call to say plainly that it is a pre-cast arity check, so readers and maintainers can follow the coroutine's first step.

In the label-0 branch of the state machine, the code rethrows any failure, copies block into a local Function2, null-checks it with getClass, then calls ro9.t(2, wrapped) before invoking it with receiver and this. The argument shape, an arity of 2 and the function, suggests the helper checks the function's arity before a cast. Its name hides that. Other files are getting the same kind of cleanup, for example o44.j becoming BooleanHashing.j and j0 becoming getFontScale.

I plan to call Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(wrapped, 2) directly and add its import. This assumes ro9.t really is that check with its arguments swapped, which I still need to confirm. I also need to check whether ro9 has other callers before I remove or leave it. A test should run the coroutine with a valid two-argument block and check that invoke still returns the block's result.